On the advanced search screen, the cancel button does nothing when tapped, so users cannot back out of search that way. Separately, a very long history keyword can push the history tag layout into a bad state. Cancel should close the screen, and long keywords should lay out sanely.

The onClick switch handles search3012_btn_clear and other ids, but it has no case for search3012_btn_cancel. The click falls through and nothing happens. The simplest fix is to add a case that calls finish(), which closes the activity the way back does. I don't see a reason for extra cleanup here, though whether hiding the keyboard matters probably needs a look.

In the history layout code, tempW adds margin_20 plus the text width of each key. When the total reaches dWidth-margin_10, a new row is started with getHistoryLayout() and added to templist. The check ignores whether any row exists yet. Guarding it with templist.size()>0 means no wrap happens while templist is still empty. I'd test a tap on cancel closing the screen, and a very long history keyword placed first laying out without extra rows.